When the playlist manager loads a corrupt playlist file, it never reports that loading failed. A PLAYLIST_NOT_LOADED broadcast should carry the status ERROR_LOADING so that clients know the load ended in error. Expanding a playlist has two more problems. A cancelled expansion keeps going past the cancel. On success, the audio service is given the source playlist instead of the expanded one.

In the load path, the code checks whether the loader produced a playlist and sets FRESH or STALE. When `loader.isFailed()` is true it sets no status, so a broken file such as "{not json" leaves the status unset. Clients then cannot tell a load error from a load that is still running. I'll add a branch after the existing check that sets `PlaylistStatus.ERROR_LOADING` when the loader failed. The FileNotFoundException path keeps reporting NOT_FOUND, and a cancelled load still sets nothing.

The expand path has two bugs. First, after the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, execution falls through to later code, which could then report the wrong status. Returning right there fixes that. Second, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, the input, when it should receive `playlist`, the expanded result. The sibling managers need the same three fixes. A test should write a corrupt file, request LOAD, and check that the STATUS extra on PLAYLIST_NOT_LOADED equals "ERROR_LOADING".